Callers elsewhere in the app, such as notification and screen code, expect Contact to answer a few plain questions directly: whether it is the current user, whether it has a profile picture, its round avatar or placeholder, its username and phone, and whether its messages should always notify or never notify. Contact lacks these entry points, so those callers cannot use it.

Contact already does the real work under other names: isCurrentUser, hasPictureFile, getThumbnail, createPlaceholderAvatar, getUserName and getPhoneNumber. The simplest fix is thin delegating methods with the names callers expect, the same approach being taken in CurrentUser with getInstance and getDisplayName. Renaming the existing methods would break their current callers, so I keep both sets. One detail needs care: the new getAvatar takes the border color before the border size, while getThumbnail takes size before color. I swap them when forwarding, and a test should pin that order with distinct values.

The per-contact notify flags have no existing backing that I know of. I keep them in the default SharedPreferences, keyed "always_notify_" or "silent_" plus getId(), defaulting to false. I reach those preferences through TextMeUp.getAppContext(), which probably returns null before the application instance exists, so early calls need a look. Whatever code turns these flags on must write the same keys. A test should check that both flags read false when no key is stored.